The web bridge modules no longer agree on how a result is handed back to the page. Some call the callback's `callback(...)`, others `invokeCallback(...)` or `call(...)`. The module entry point is `invokeMethod` in some classes and `invoke` in others. Because of this, a module written against one convention does not line up with the rest, and the shared bridge cannot treat modules uniformly. Every API module, this ShenQu data module included, should implement one entry-point name and report results through one callback type with one method. Payloads, return values and behaviour must stay exactly as they are.

Right now `ShenQuDataModule` dispatches requests from `invokeMethod(String method, String jsonParams, JsCallback callback)`. It routes "webToServer" and the other method names to small handler objects, each with an `invoke(String, JsCallback, Context)`. Two of those handlers push a result back. `getCurrentResId` reads a `shenquId` from `ShareService` and `popWebViewController` builds a `ResultData`. Both do it with `callback.callback("'" + JsonResults.toJsonString(...) + "'")`. The nested `ShenquResponse` holds a `JsCallback` field set through `setJsCallBack`.

The need comes from the modules drifting apart. `ChannelModule`, `MobileAct` and `DeviceModule` use `invokeCallback`, `DataModule` uses `call`, and this file uses `callback`. Entry points vary the same way: `invokeMethod` here and in several others, plain `invoke` in `DataModule`. I'm moving every module to a single `ResultCallback` with an `onResult(String)` method and a single `handleRequest(method, params, callback)` override. Patching this file alone to match whichever name is most common would only keep the split alive. A neutral, result-oriented name also fits better than the JS-flavoured one, since the bridge just delivers a string.

In this file the edit is mechanical. I rename the override to `handleRequest` and change every handler's `invoke` signature to take `ResultCallback`. The two result pushes become `onResult`, and the `ShenquResponse` field and setter parameter become `ResultCallback`. I deliberately keep the field name `jsCallBack` and the setter name `setJsCallBack` so callers of the setter don't need touching. The single-quote wrapping around the JSON payload stays byte-for-byte. So do the `callback != null` guards, the synchronous return of `JsonResults.toJsonString(...)`, and the `ShenQuDataModule.getInstance()` calls at the top of the handlers.

Beyond this file, `IApiModule` itself has to declare `handleRequest` with `ResultCallback`. The per-method handler interface needs the new parameter type. Whatever bridge class dispatches into modules and wraps the WebView callback must implement `ResultCallback` and call `handleRequest`. `ChannelModule.IDataCallback.registerCallBackEvent` needs the new type as well. Everything that constructs or stores a `ShenquResponse` probably compiles unchanged, but callers of `setJsCallBack` still need a look to confirm they pass a compatible object. The modules not yet converted have to move in the same change, or the build breaks on the interface.

A test should pin down that behaviour is unchanged. Drive `handleRequest("getCurrentResId", ...)` with a recording fake `ResultCallback`. It should receive exactly the quoted form of the returned string. The same check applies to `popWebViewController` with valid params, null params and malformed JSON, comparing the callback payload to the return value wrapped in single quotes. Another case passes a null callback and checks that the return value is still produced without an exception. Finally, an unknown method name should still return the empty string it defaults to.